The Robolectric job tests for accounts read the session token by reaching into the REST client's cookie store and taking the first cookie's value. They also print screen text and force Robolectric logging to stdout, which clutters the run. Token lookup should go through the shared test helpers, and the leftover debug output should go.

Right now AccountJobsTest gets the session token with RestClient.cookieStore.getCookies().get(0).getValue(). ProfileJobsTest does the same when it builds its uid/token pair. That ties every test to the client's internal cookie handling, and it assumes the token is whichever cookie happens to be first. If the store ever holds more than one cookie, or the client changes how it keeps the session, these tests break or quietly read the wrong value. I want a single Accounts.token() helper that both tests, and the new UserCenterJobsTest, can call. Then the lookup lives in one place, and the RestClient import can go from each file. I still need to check that Accounts.token() returns the same value the backend expects for calls like sysmessage/mylist.

While I'm in setUp, I'll also drop ShadowLog.stream = System.out and the "Job 1 screen" println. Both were debugging aids, and the screenshot already records the screen. Behaviour of the tests should stay the same. The job asserts, such as the welcome-message check, should pass unchanged against the token from the helper.